The older strongest-subject analysis tab (LookForV1Frag) loads its data through its own LookForV1Presenter, duplicating the request that XuanKeAnalyseRepository already makes. That tab should load through the repository instead, so there is one loading path for the analysis data to maintain and fix.

XuanKeAnalyseRepository implements only DismissCallback and holds a XuanKeAnsyleCallback view. LookForV1Frag calls presenter.load() and expects the result in onLoadComplete. I don't want to change how the fragment is written, so I'm adding a contract. Its Presenter extends DismissCallback, and its default load() just calls dismiss(). Its View2 extends XuanKeAnsyleCallback, forwards showXuanKeAnsyle to onLoadComplete, and leaves hideLoading empty. With that in place, the repository only needs to declare the extra interface, and its body stays as it is. I could rewrite the fragment to call dismiss() and implement the callback directly, but that spreads the change across every tab. The same pattern applies to the other older tabs.

The repository's constructor takes a XuanKeAnsyleCallback, so passing the fragment as this works only if the fragment implements XuanKeAnsyleCallback, which View2 extends. The fragment's presenter field type also needs a look. I should check whether anything else still uses LookForV1Presenter before removing it. A test should pin down two things: load() triggers the repository request, and the response arrives in onLoadComplete.